The two-pane community screen renders channel messages with its own bubble. That bubble decides which messages are the user's own by user id, so ownership can be misjudged. It also offers no delete option. Channel messages should render and behave the same as elsewhere in the app: own messages recognized by username, deletable, and reactable.

Right now the two-pane screen builds each row with MessageBubble. That call compares msg.userId with state.currentUserId for isOwn, loads reactions on long press, and pulls them through getReactions. Meanwhile CommunityViewModel now keeps the signed-in name as currentUsername, filled from tokenStore.username, so the user-id comparison is the odd one out. MessageRow already exists and takes currentUsername, onEdit, onDelete and an onReact of (message, emoji). Reusing it gives one channel message look instead of two and brings delete along.

I pass onEdit as a no-op because there is no edit endpoint, and I note that in the comment next to the keyed items. onDelete goes to viewModel.deleteMessage and onReact to toggleReaction. That viewmodel method probably needs to accept the message rather than an id, which I still need to check. I also need to check whether loadReactions and getReactions become unused. A test should confirm that a message whose username matches currentUsername shows as own, that delete calls the view model, and that message ids stay unique keys.